The expel-member confirm flow builds its request through a differently named RequestFactory method than the batch expel screen uses. Both paths do the same thing, so expelling a member should go through one shared expel request builder. Keeping the two in step stops them drifting apart.

Right now ExpelMemberConfirmListener builds its request with RequestFactory.createExpelMembersRequest. It passes the guild id from GuildBusinessCardFragment.getGuildIdValue, a single-element list holding the member's ucid, and the dialog's checkbox state. It then sends that through RequestSender with an ExpelMemberRequestCallback and records the "btn_conexpelguildmber" stat. The batch processing screen expels several members with the same shape of arguments (guild id, a list of ucids, a check flag). I want both callers on RequestFactory.buildExpelRequest, so there is one expel builder and not two.

The argument order, the callback, the pass-through of the checkbox state and the statistics call all stay as they are. Only the factory call changes. I still need to confirm that buildExpelRequest takes (long, List<Long>, boolean) in that order and that any other callers of the old names are updated. A test should check that expelling one member sends the same request path and parameters as before, including the checkbox flag.